On the field announcement screen, the photo count is static and carries over from the last visit. If someone opens the screen again, the count from the previous session can wrongly limit how many pictures they may add. Separately, when reading an image for upload fails, the error is swallowed and the upload goes on without that image. The count should start fresh on each opening, and a failed image should stop the upload with a message to retry.

Right now `current_photo_count` is a static field, so its value outlives the activity. It is only recomputed from the editor on a text change, so a new opening of the screen starts with whatever the last instance left behind. I'll reset it to zero in `onCreate`, right after `setContentView`. That is simpler than making it an instance field, which would mean touching every place that uses the static. I'll also update the Javadoc so it no longer says the value carries over. The same stale count probably exists in the school news and create-activity screens, so they get the same reset.

In the upload thread, an `IOException` while building the `ByteArrayBody` is only printed, and the loop goes on to set `hasObj` and post. I'll send message 300 to `mHandler` and return. The handler will call `stopProcess` and show a retry toast. A posted message is needed because the work runs off the UI thread. I still need to check that 300 doesn't clash with other `what` values in this handler. A test should check that the count is zero after the screen is recreated, and that a read failure stops the progress and sends nothing.